The notification code in NotifEventsStorage refers to the notification builder through unclear short names (a class j_2.e_2 and one-letter methods such as k, j, u, s, z). That is hard to read and review, and probably does not match the androidx library the app builds against. The code should use the library's real, readable API, and the notification should look and behave exactly as it does now.

Today the method builds its notification with a title from getTitle, a text from getDescription, the notif_icon small icon, the pending intent, auto-cancel off, priority 2 and visibility 1. It adds the sound URI only when event.type is ALARMING_NOTIFICATION_TYPE. On API 26 and up it creates the channel and sets the channel id on the builder. It then builds the notification and posts it with (int) event.id. None of this should change. The only problem is that every call goes through a name I can't trust or read, so each one must become its NotificationCompat.Builder equivalent. I'll match them by argument type and position: the two getters map to setContentTitle and setContentText, the drawable to setSmallIcon, the PendingIntent to setContentIntent, the boolean to setAutoCancel, the two ints to setPriority and setVisibility, the URI to setSound, the channel string to setChannelId, and the final call to build.

I could swap the literals 2 and 1 for NotificationCompat's named priority and visibility constants. I'm keeping the literals so the edit stays a pure rename; the existing comment already says 2 is the maximum priority. The same kind of rename is needed in the settings, PIN auth and data-binding classes, and I should check that nothing else still imports j_2. A test should check that the built notification carries the title, text, priority 2, visibility 1 and the channel id on API 26 and up, and that it has a sound only for the alarming type.